The filter page no longer matches the listing view model and the filter data it reads. It still uses the old names for the selected-id list, the default ids, the listing event stream, the filter categories and the subfilter fields. So the listing screen cannot build. Bring the page in line with the current names so that CLEAR ALL and APPLY FILTERS work again. CLEAR ALL should reset both id lists to the default ids and refresh the listing. APPLY should rebuild both lists from the ticked subfilters. Opening the page should still mark the filter menu as open.

Right now the bottom bar of the filter page works in old terms. CLEAR ALL empties `listingFilters.selectedIds` and `productIds`, clears `subfilters` and `selectedIndices`, and then refills both id lists from `getDefaultIds()`. It sends `refreshListingPage` through `getListingFlow()` from `viewModelScope`, then calls `saveListingView()`. APPLY walks `getFilters()` and keeps subfilters whose `getSelected()` is true. It collects their `getKey()` values and rebuilds `selectedIds` and `productIds` from them. If `selectedIds` is null it assigns a fresh list, then calls `applyFilters()` and pops back. `FilterPage` calls `onFiltersShown()` once the bar is composed.

The cause is a rename, not a logic bug. The id list on the filters object is now `filterIds`. The defaults live in `hyperLinkIds`, which the view model is making public. Categories are read as `allFilters`, and subfilters expose `subfilters`, `selected` and `key` as Kotlin properties. The event stream is `listingFlow`. The view model is also gaining `applyFilters()` and `saveListingView()`, which this page already calls. I still need to confirm that `filterIds`, `allFilters`, `listingFlow` and `isMenuOpen` exist with these names and types. In particular, `filterIds` must be a nullable `var` list, because the null fallback assigns to it.

One option the code suggests is adding thin getters to the view model, such as `getDefaultIds()`, `getFilters()`, `getListingFlow()` and `onFiltersShown()`, and leaving this page alone. I'd rather not. That keeps two names for the same state, and the data classes plainly use properties now. The other screens in this set are moving to direct property access too (`code`, `enabled`, `media`, `isOgMode`). So I'll read the properties directly. For "filters shown" I'll set `isMenuOpen.value = true`, which I expect is what the old hook amounted to, though that is worth a look.

The behaviour has to stay the same. CLEAR ALL still leaves the defaults in place rather than nothing. With defaults [1] and a selection of [1, 4, 9], both lists become [1]. `addAll(hyperLinkIds)` copies the elements, so later changes to `hyperLinkIds` won't leak into the filter lists. If `listingFilters` is null, every id step is a no-op, as before. APPLY keeps duplicate keys and keeps filter-then-subfilter order. A category with a null subfilter list adds nothing, and `selected == true` still treats null as unselected if the field is nullable. The null fallback only runs when `filterIds` is null, and does nothing when there is no filters object at all. Setting `isMenuOpen` during composition writes the same value on each recomposition. That is harmless, but it is still a side effect in composition, as the old call was.

The comments that mention `selectedIds` and `getDefaultIds()` need the new names, or they will mislead. Other callers of the old accessors in the listing screens probably need the same treatment. The visible ones are being updated alongside this page, and I should search for any that remain.

A test should pin these down:
- CLEAR ALL with defaults [1] and selection [1, 4, 9] leaves both `filterIds` and `productIds` as [1], with `subfilters` and `selectedIndices` empty, and sends one `refreshListingPage` on `listingFlow`.
- APPLY with keys 3 and 7 ticked gives [3, 7] in both lists.
- APPLY with `filterIds` starting null ends with `filterIds` equal to the selected keys.
- Showing the page sets `isMenuOpen` to true.